The banner handler lets callers dismiss the service-down and unauthorized banners so they stay hidden. There is no matching way to dismiss the promotion banner through it. Once a user closes the promotion, it should not show again. Callers should be able to turn it off through the same handler they already use for the other banners.

Today BannerHandler keeps the keys for the service-online, service-down and unauthorized banners, read from resources in the constructor. Methods like disableUnauthorizedInfo clear the in-memory flag and write it through updatePref. The promotion banner has no equivalent here. Its state lives with AllSyncPromotionSettings, which has a disablePromotion call that needs a Context. The handler never keeps a context; it only uses the one passed to the constructor to read strings and probably to get mPrefs.

I'll store context.getApplicationContext() in a final mContext field. Using the application context avoids holding an Activity alive through a long-lived handler. Then disablePromo can delegate to AllSyncPromotionSettings.disablePromotion(mContext). I don't want to copy the promotion flag into this class's own prefs and keys, because that would create a second source of truth. Whether listeners need notifying after the promotion is turned off still needs a look. A test should check that after disablePromo the promotion settings report the promotion as disabled.